The order-address tests log in and open the main screen, then wait and tap "btn_my" straight away. On a first login the home may show a newbie guide, an advert or a coupon pop-up over the main screen. These can get in the way of the tap on my centre. The tests should clear whatever covers the home first, as a user would, so they reach my centre reliably.

Today OrderAddressTest's main helper calls host.login and host.follow, then Host.settle, then asserts that tapping "btn_my" succeeds. Nothing there deals with a newbie guide or pop-up that the home lays over the window on first open. The tap can therefore land on an overlay or fail. LepHomeTest already relies on Steps.dismissGuide for this case. I am extending dismissGuide so it also closes a covering dialog: the advert through tvAdvertisementBtn, the coupons through ivCouponDialogClose. It also starts with Host.settle. So I can pass it the activity that host.follow returns and drop the separate settle, instead of writing my own dismissal loop here.

One edge case is a flavour whose home shows no guide and no pop-up. Then dismissGuide should just return zero taps. The test should pin down that "btn_my" is still tappable after the covers are gone.